Network and server error messages that offer a "Retry!" action are built and shown separately in each screen: the category grid, the gallery, the main loader and the task dispatcher. The in-app "Restoring!" notice and the "Error loading data" message are handled the same way. All of these snackbars should go through one shared, activity-aware path, so their behaviour is consistent and can be changed in one place.

In this error handler, `onErrorResponse` picks a message from the error type. `NoConnectionError` and `ServerError` each get their own text, and anything else falls back to a generic one. It then calls the static `MultiTypeHolder.showRetry`, passing a `ClickAction` indexed 0, 1 or 2 and the activity's `recyclerView`. That helper just makes an indefinite `Snackbar` with a "Retry!" action. It takes no activity, so it cannot check anything about the host before showing. Other classes do the same thing with inline `Snackbar.make` calls. I want one helper in `app.permissions.DeferredRunnable` that takes the activity. Its `show` overload takes a leading int (0 here), the activity, the click listener, the anchor view, the message and the action label. Presumably the int selects the duration or mode, but I still need to confirm that.

Callers now pass "Retry!" themselves rather than relying on a label fixed inside the helper. The messages, the indices and the anchor view stay exactly the same. Once every caller has moved over, `showRetry` and its Snackbar import can be deleted from `MultiTypeHolder`, and this file no longer needs to import it. The plain messages ("Error loading data", "Restoring!") use a shorter overload. I still need to check what durations that overload applies, because those calls used LENGTH_LONG and LENGTH_SHORT before. A test should drive each error type and assert that the right message, the "Retry!" label and the right listener index come out.